Views that need a rounded background, either filled with a color gradient or drawn as a colored outline, each have to build their own drawable by hand. I want one shared, simple way to get such rounded backgrounds from the color utilities, so styling stays consistent and short to write.

Right now AxtColorUtil only turns a hex string into a color int with Color.parseColor, after putting a "#" in front. Every place that wants a rounded shape has to set up a GradientDrawable itself, probably repeating the same few setup calls. I'll add two static factory methods on AxtColorUtil, since that is where callers already go for color work. Both are named createDrawable, told apart by their parameters. One takes an int array of colors and a corner radius and sets them as a gradient fill. The other takes a single color, a border width in pixels and a radius, and sets a stroke with no fill.

The radius is an int that is passed on as the corner radius, so callers must convert dp to pixels themselves. The gradient overload takes an int array and an int, so a call with three ints picks the outline version and cannot be mistaken for the gradient one. setColors needs at least two colors to draw a visible gradient, and I won't check for that. Call sites elsewhere need updating to use these methods. A test should check that the gradient drawable has the given colors and radius, and that the outline drawable has no fill color.